The suggestions section header's factory still asks dependency injection for a SuggestionsLauncher. The header itself now takes a FeedbackReporter, so the two disagree. The factory should supply a FeedbackReporter, so that the header is built with the same reporter used for help and feedback elsewhere.

SuggestionsTitleFactory holds a Provider for the launcher and takes one in its constructor, next to the context and show-suggestions-link providers. SuggestionsTitle now expects a Lazy of FeedbackReporter. A factory typed on SuggestionsLauncher therefore no longer matches the constructor it feeds, and the graph probably fails to resolve or compile. Other consumers such as DocListActionHandler and TeamDriveEmptyViewFactoryProvider are moving to FeedbackReporter too, and the binding graph maps FeedbackReporter to FeedbackHelper, so that binding should be available.

I only change the generic type on the field and the constructor parameter. I keep the name launcherProvider so the factory's wiring stays as it is. Renaming the field would be tidier, but it adds churn with no change in behaviour. I still need to check the factory's get method, which probably wraps the provider as a Lazy. I also need to find whoever constructs this factory, because they must now pass a FeedbackReporter provider. A test should build a SuggestionsTitle through the factory and confirm that the reporter it gets is the one the graph binds.